The PhoceisStore opening-state code no longer compiles. OpeningState's open-until text parameter now goes by a different name, and the two places that build an "open until HH:mm" state still pass it under the old name, hoursInformation. The store opening logic needs to build again, with the same displayed text as before.

In PhoceisStore, both paths that report a store as open construct OpeningState with a named argument, hoursInformation, holding Text.FormattedResource(StoreStrings.openUntil, ...) with the closing hour formatted as "HH:mm". The first path keeps isOpen from the opening data. The second forces isOpen = true when now's local time falls within openingHour to closingHour. The closed branches pass Text.Resource(StoreStrings.closed) positionally, so they are probably unaffected. OpeningState now expects dateFormatted for that field, which is why the named calls break.

I am renaming the named arguments to dateFormatted rather than switching to positional arguments, because the names keep it clear which field carries the text. Nothing else in the logic changes: same format pattern, same resources, same time-range check. Other callers that name this parameter probably need the same fix and still need a look. A test should check that an open store yields the openUntil resource with a closing time like 19:30, and that a store outside its hours yields closed.